The JS bridge handlers, queryDailyCommission among them, declare their annotations with opaque attribute names: arg, arh and arj. A reader cannot tell which attribute gives the module, which gives the method name and which gives the parameter type. The annotations should read clearly without changing which bridge calls are registered.

Today queryDailyCommission is marked with @JsMethod(arg = "ui", arh = "queryDailyCommission"). Each of its three parameters carries @Param(arj = ParamType...) for JSON_PARAM, CROSS_PROCESS_CONTEXT and JS_CALLBACK. The names arg, arh and arj are unclear. From how they are used, arg carries the module ("ui"), arh carries the bridge method name, and arj carries the parameter kind.

I am renaming those annotation elements to module, name and type, so this handler becomes @JsMethod(module = "ui", name = "queryDailyCommission") with @Param(type = ...) on each parameter. The values stay exactly the same, so the bridge call "ui.queryDailyCommission" and its parameter binding should not change. The rename has to happen in the annotation declarations and in whatever reads them. That probably means reflection or an annotation processor, which still needs a look. Every handler also has to move in the same step, including PayByWX, PayByAli, OpenSettings and PopViewController, because any leftover arg/arh/arj usage will stop compiling. A test should check that "ui.queryDailyCommission" still resolves to this method and that its three parameters are injected in the right order.